The members injectors for our screens, such as PerfilFragment_MembersInjector, are typed against opaque single-letter packages (Y2.a_2 as the injector interface, Z2.b_2 as the provider field type, z3.a_2 in the second create overload, and V3.d_2.c as the adapter). Nobody can tell from these names what the contracts are. The injectors should be written against the real Dagger injector and provider types and the javax.inject provider. Their behaviour should not change: inject the base data manager first, then the presenter.

Today PerfilFragment_MembersInjector implements Y2.a_2 and holds two fields of type b_2, dataManagerProvider and presenterProvider. It has two static create overloads. One takes b_2 values directly. The other takes z3.a_2 values and wraps each with d_2.c before calling the constructor. Judging from the shape, the interface is probably Dagger's MembersInjector, b_2 is Dagger's internal Provider, z3.a_2 is probably javax.inject.Provider, and d_2.c is probably the adapter from the javax provider to Dagger's provider. I'll switch the implemented interface to dagger.MembersInjector, the field and constructor types to dagger.internal.Provider, and the second overload to javax.inject.Provider wrapped with Providers.asDaggerProvider. I'm not introducing a new abstraction, because these injectors exist only to match Dagger's own contract. The javax type stays fully qualified since its simple name clashes with the imported Dagger Provider.

The same rename has to land in every sibling injector at the same time: Ajustes, Articulo, PoliticaPrivacidad, Ofertas, Splash and the rest. Otherwise the component code that calls create would end up with mixed types. The inject method and the BaseFragment_MembersInjector call further down still need a look, to confirm they don't mention the old names. A test should build the injector through both create overloads, using stub providers, and check that the fragment receives the data manager and the presenter. It should also check that the two overloads are unambiguous when passed the two provider types.